In the Audio25676 activity, onActivityResult has parameters named i, i1 and intent. That hides which one is the request code and which is the result code, so the write-settings resume logic is hard to read and check. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onActivityResult(int i, int i1, Intent intent) compares i against WRITE_SETTINGS_REQUEST. If canWriteSettings() passes and both pendingPermRequest and pendingPermResult are not -1, it calls ensureStoragePermissionThenSet with them. It then resets the pending fields and forwards all three arguments to super. The nearby comment explains all this, but a reader still has to work out that i is the request code. The second parameter is used only in the super call, so i1 tells you nothing.

I am renaming them to requestCode, resultCode and data, the names the framework uses for this callback. The same clean-up is happening in the playlist managers, where intent1, intent2 and intent3 and stringExtra get descriptive names. This is a rename only. I will not touch the control flow or the reset of the pending fields, and the super call still passes the values in the same order. Since behaviour is unchanged, existing tests around the write-settings flow are enough. I only need to confirm that it compiles and that every use inside the method is renamed.